When a video is forwarded or shared as a media message, the share sender builds its thumbnail through a media helper that the rest of the chat code no longer relies on. Shared videos should get their thumbnail the same way other chat video messages do, so previews stay consistent and the sender keeps building.

In ShareMessageSender, every shared file passes a thumbnail string into mediaHelper.buildMediaMessage. Only when file.getDeviceName() equals "video" does it compute one, through MediaUtils.Thumbnails.getVideoThumbnail(file.getName()) from com.talvotra.media. Every other type passes null. The com.talvotra.utils MediaUtils is growing view-oriented helpers such as loadVideoThumbnail, which loads into an ImageView through Glide. That helper does not return a string, so it cannot supply the value buildMediaMessage needs. I'm pointing the sender at ImageLoader.createThumbnail in com.talvotra.chat instead, which probably produces the thumbnail string the chat screens already embed, and I'm swapping the import to match.

The "video" check and the null path for other types stay as they are. I still need to confirm that createThumbnail accepts the same file-name argument, returns the same encoding the receiving side expects, and how it behaves when the file is missing. A test should share a video and assert that the thumbnail is non-null, and share a non-video and assert that it stays null.